The date helpers in JSONUtil, getDate and getDateOnly, are needlessly convoluted: temporaries, a final variable assigned in two branches, and a copied local. I want them simplified, with the same results, as part of a general tidy-up of redundant code.

Both methods follow the same shape. If object.isNull(key) is true, they return null. Otherwise they read the value with optString(key, "") and try to parse it with DateUtil.mDateFormatter or DateUtil.mDateOnlyFormatter. A ParseException is swallowed and leaves the result null. The final date plus the intermediate s and d add nothing. I can start with a single non-final date set to null, invert the isNull check, and assign the parse result directly inside the try. That keeps the caught exception from changing anything, so no separate temporary is needed.

The contract has to stay exactly as it is. A null or missing key gives null. An empty or unparseable string gives null because the parse throws. A valid string gives the parsed Date. A test should pin down all three cases for each method. The other cleanups in this pass, such as unused imports and a dead local, are separate, and I'm keeping the date logic free of behavioural changes.